In the seller freight template screens, the default quantity field accepts any run of digits. A value like 99999999999 is all digits but too large to be a valid quantity. Saving such a value on the template info screen or on a region rule screen should show the usual tip "亲,数量请填写整数,运费请填写正确的数字" and let the seller correct it, not fail or store a bad value. The test for this flow should cover that case on both screens.

The existing freight template test already walks both screens. It fills the consignee address on the info screen, opens a rule with the add button, and sets the region rule's quantity and amount fields. But it only ever types sensible quantities like "1". A purely numeric string that is too large to parse, such as 99999999999 (eleven digits, beyond the int range), would probably pass a digits-only check and then break at parse time. I still need to look at how the save handlers on seller_freight_template_info and seller_freight_regionsl turn the quantity text into a number, and make sure an out-of-range value reaches the same validation tip as other malformed input. I want to route it into that tip rather than add a separate message, so sellers see one consistent prompt.

In the test, I exercise each screen at the point where its other inputs are already valid. On the info screen that is right after both address results come back. On the rule screen it is right after the regions read "浙江,广东". I type the oversized quantity, press save, and assert the tip. Then I dismiss the latest dialog so a later tip() check can't match a stale dialog. On the info screen I then type "1" so opening the rule still works. The rule screen already types "1" next, so the rest of the flow stays as it is.